The null-safe equality helper is still reached through `Checks`, while `AppUtilsKt` is meant to be the single home for it. Call sites across the codebase should use that one helper. The aim is for `Checks` no longer to be a dependency for plain equality checks, with equality behaviour unchanged.

In `Shapes.equals`, after the identity and `instanceof` checks, the method compares `extraSmall`, `small`, `medium`, `large` and `extraLarge` one after another with `Checks.equalsNullSafe`. The same helper appears in many other classes: key classes, modifier elements, season checks, selection guards and a dispatch function. I want all of them to call `AppUtilsKt.equalsNullSafe`, so this is a mechanical rename of the call target in every file. A local `Objects.equals` in each class would scatter the choice instead of centralising it, so I am not doing that.

The behaviour has to be the same. Both null is equal, one null is not equal, and otherwise the call defers to `equals`. I should confirm that the `AppUtilsKt` version treats nulls the same way as the `Checks` one, and that its parameter types accept every argument used here, including strings and boxed values. After that I should check whether `Checks` still has other users. A test should pin down `Shapes` equality for null and non-null values in each field.